ContactListMode exposes its entries as a raw EnumEntries built through an unrelated ClickableModifierKt helper in the unnamed package. Callers get no element type and have to cast. Entries should be built with Kotlin's standard enum-entries support and typed as ContactListMode.

Today ContactListMode builds $ENTRIES once from values() by calling ClickableModifierKt.enumEntries, and both EnumEntries and that helper are imported from the unnamed package. The field and getEntries() use the raw EnumEntries type, so any Java caller iterating entries gets Object and has to cast. The helper's name has nothing to do with enums, which makes the dependency confusing. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare both the field and the getter as EnumEntries<ContactListMode>.

The sibling enums in this package (sort property, sort direction, update action, filter field) have the same shape and get the same treatment. Their other unnamed imports, such as SortDirectionValue, stay as they are. Behaviour should not change: the list is still built once at class init and getEntries returns the same instance each time. A test should check that getEntries() equals values() in order and size, that it returns the same instance on repeated calls, and that it compiles without casts.